Several lookup methods in PackageAdIds have names that misstate what they return. getAnalyticsKeyOne, getAnalyticsKeyTwo and getAnalyticsKeyThree return AdColony zone ids for reward, banner and screen ads, and getAnalyticsKeys bundles them. getVideoAdUnitId returns the AdMob interstitial (screen) unit. getRewardedVideoAdUnitId returns the gift native unit. getExpiryTimestamp returns the InMobi interstitial placement id. Call sites look wrong at a glance, and the doc comments have to explain the mismatch. Each method should be named for the ad network and slot it serves, and every caller should use the new names. Return values and fallbacks must not change.

Each of these methods reads one AdsConfig field first. That field is adcolonyRewardAdKey, adcolonyBannerAdKey, adcolonyScreenAdKey, admobScreenAdKey, fbGiftNativeAdKey or inmobiScreenAdKey. If the field holds a value, the method returns it. If not, it falls back to a per-package table. The names do not match this. Nothing named "analytics" has anything to do with analytics. The AdColony ones feed the zone id into screen and banner loads in ScreenAdManager, ScreenAdManager2, BannerAdManager and BannerAdNewView. getExpiryTimestamp is passed straight into the InMobiInterstitial constructor as its placement. getRewardedVideoAdUnitId is what GiftAdController hands to AdmobNativeAdView.load. The bad names already cost something. The doc comments spend words warning that the array order is "One, Three, Two". They also tell callers to treat 0 as "no value" when comparing against a clock, and there is no clock involved.

I will rename each method after its network and slot. The AdColony methods become reward, banner and screen zone ids, and the bundled array gets a matching zone-ids name. The AdMob interstitial method becomes a screen ad unit method, the gift one becomes a gift native ad unit method, and the InMobi one becomes a screen placement id. The bodies stay exactly as they are. The remote field each method reads, the order of the package checks, and the "" and 0 fallbacks all stay put. This is a naming change only.

I could keep the old names as thin deprecated wrappers around the new ones. That would spare any caller outside this module. Even so, I lean toward a plain rename that also updates every caller. The old names are the problem, and leaving them callable keeps the confusion alive. The callers I know of are the two screen ad managers, the two banner classes and GiftAdController, and I'll update each one. I still need a project-wide search before settling this. getAnalyticsKeys in particular may have callers that index into the result, and any other use of the old names has to move too.

The array method needs care. It returns reward, screen, banner, in that order, and callers depend on index 0 being reward, 1 screen and 2 banner. I will keep that order and rewrite the comment to say "reward, screen, banner" in place of the One/Three/Two wording. Its length stays 3, and entries can still be "". The InMobi method keeps its long return type. It still counts any non-zero remote value, negatives included, as set, and it still falls back to 0. I'll drop the clock wording from that comment but keep the note that callers must treat 0 as no value.

Other comments also carry the old names and have to follow. The banner zone method's comment compares its package list with the reward one. getRewardedAdUnitId's comment points readers to the gift native method as the one that does read a remote field. The BannerAdManager doc on loadAdColony names the banner zone source. The getRewardedAdUnitId pointer matters most. Under the old name, readers could easily confuse it with getRewardedAdUnitId itself.

A test should pin down that behaviour is unchanged. For each renamed method, with its AdsConfig field set, the method should return that field whatever the package. With the field empty or zero, it should return the package-table value, and an unlisted package should get "" or 0. The zone-ids array should hold the reward, screen and banner values at indices 0, 1 and 2. Passing a null context should still throw even when a remote value is set, because the package name is read first.